The CustomTitle title bar view is hard to read and maintain because of clumsy local names. The constructor's styled-attribute array is held in a long variable named after the method that produced it. The mode switch runs on a copy of the mode field named `i`, and just before that the copy is pointlessly written back to the field. The title setter's parameter is called `str`. I want this class cleaned up so the names say what they hold and the dead self-assignment is gone. Behaviour must not change: same attribute reads, same visibility per mode, same title text.

Right now the CustomTitle constructor reads its styled attributes into a variable called `obtainStyledAttributes`. It takes the mode from index 0 with a default of 0, takes the title from index 1 (which may be null), and then recycles the array. Later the code copies `this.mode` into a local `i` and writes `i` straight back to `this.mode`, which does nothing. It then branches on `i` for values 0 to 4 to set the visibility of iconArea, leftArea and nameArea. `setTitle(String str)` stores the value and sets the text to `String.valueOf(str)` followed by a trailing space.

None of this is a bug. The cost is that the names hide intent, and the redundant assignment makes a reader stop and wonder whether the field is meant to change at that point. BottomButton has the same long attribute-array name, so I'm renaming it to `a` there too for consistency. That is the usual short name for a TypedArray.

For the mode branches I compare against `this.mode` directly instead of renaming the local. Keeping a local under a better name would still leave a copy that only mirrors the field, and dropping it removes the self-assignment naturally. Nothing between the copy and the branches writes to the field, so each branch behaves the same. Values outside 0 to 4 still fall through and keep the layout's default visibilities.

I keep `setTitle` exactly as it is apart from the parameter name, now `title`, so it stores to the field and renders as before. That includes a null title showing as "null " with the trailing space, and I update the comment to match. The method signature's type and visibility stay the same, so callers are unaffected.

Tests should pin down the visibility triple for each mode from 0 to 4, confirm that an unknown mode leaves the inflated defaults alone, and check the rendered text of `setTitle`, including the null case.